In MyCollecty, the response handler for the collection list request stores its parsed result in a field called holder1. The trailing "1" carries no meaning. It makes the success path harder to read, and nearby screens repeat the same kind of naming. The handler should use a plain, descriptive name for the parsed JsonHolder, so anyone reading or maintaining the paging and re-login logic can follow it easily. The cleanup is part of a wider naming pass across the app. Behaviour must not change.

Today the anonymous AsyncHttpResponseHandler in MyCollecty declares a private JsonHolder holder1. In onSuccess it fills that field from collectParse(responseBody). It then branches on holder1.state. On "101" with non-null data, it casts holder1.data to an ArrayList of CollectBean, appends it to collectList, and sets the footer state depending on PAGESIZE. On "106" it posts a DataEvent, opens LoginActivty and toasts holder1.msg. Any other state sets the footer to TheEnd. The name holder1 is unclear and suggests a second holder exists, but there is only one. I plan to rename the field to holder. It is private to the anonymous class, so no code outside it can reference the field.

I am doing a straight rename rather than restructuring. The code invites some cleanup. The redundant holder != null check sits after the outer null check. The comparison holder.data.toString() != "[]" compares references, which the other activity already does with !"[]".equals(...). Changing either of these would affect behaviour or widen the scope, so they probably deserve a separate look. For now I leave the conditions exactly as they are and only substitute the name. The isRefreshFromTop field stays untouched.

The same pass renames holder1 in ChargeMpChartActivity, and other vague locals elsewhere, such as i1 and edittext. Every reference inside this handler has to change together, including any further down onSuccess or in onFailure, or the class won't compile. No test should change. A compile plus a quick check that paging, the end-of-list footer and the "106" login redirect behave as before is enough.